Choosing a backend environment in onboarding restarts the app through an unclear in-house helper, and the StringParcelable import points at an old common package. The environment restart should go through a maintained restart library, and the import should come from the models parcelable package.

EnvironmentSelectionCallback receives the bottom sheet's Bundle. For the local environment on newer Android it asks for the local network permission. Otherwise it calls onEnvironmentSelected on the view model and then PhoneUtils.restartApp with the fragment's context. The restart only matters because the app needs a fresh process to pick up the new environment, and PhoneUtils is an unclear helper I'd rather not depend on. ProcessPhoenix.triggerRebirth takes a context and relaunches the process, so it replaces restartApp one for one. Keeping a wrapper around it would add nothing.

PermissionResultCallback has the same restart after a granted permission, so it changes along with this. A denial still skips the restart. StringParcelable moves to com.telmelia.models.parcelable, and that package probably needs a check that it exists. A test should confirm that a non-local selection saves the environment before the restart, and that local on new SDKs launches the permission instead.